The Threads (feeds) destination still obtains its dependencies through the old per-context app-container helper, while neighbouring screens are moving to the app-level DI component. The feeds route should get its dependencies from that same component, so that all navigation destinations resolve dependencies one way.

Today FeedsScreenContent calls ContextExtensionsKt.getAppContainer on the composition's local Context and passes the result to FeedsScreen as its third argument. FeedsScreen now takes a TopicDependencies, and the favorites and feed-entries destinations already fetch their dependencies through AppComponentKt.appComponent(context). Probably the app component implements both TopicDependencies and FavoritesComponentDeps. The cleanest fix is to swap the import and call appComponent with the same Context lookup, leaving everything else alone: onBack, OpenFeedEntryAction wrapping navController, and the composer arguments. I could keep the old helper and cast, but that leaves two paths to the same graph and ties this screen to a type that FeedsScreen no longer asks for.

One thing to keep in mind is that FeedsScreen builds its component only once, from the first deps it receives. So if appComponent returned a fresh object on every call, that would not matter here. A test should check that the feeds route composes with the dependencies from the app component, and that tapping a thread still navigates with the right title and id.